The bank account API interface declares every endpoint's return type with an unclear name, `m28`. Nothing in that name says what callers get back, so the interface is hard to read and hard to use. Elsewhere in the codebase, this same kind of result is being declared as RxJava 1's `rx.Observable`. This interface should do the same, so that updating, deleting, validating, adding and fetching bank accounts, and reading permissions, all read as plain observables. The endpoints themselves must not change: the same paths, form fields and response models.

Right now this interface holds six Retrofit endpoints for the user's bank accounts. They are updateBankAccount, deleteBankAccount, getPermissions, validateBankAccount, addBankAccount and get. Each returns `m28<...>` wrapping ActionResponse, BankAccountPermissions or ApiPayload<BankAccountInfo>. The annotations, paths and @Field names are fine. The trouble is only the return type's name, which tells a reader nothing about the stream type.

The same unclear names show up across the project and are being resolved together. In UserRepository, `m28` becomes `rx.Observable` and `l28` becomes `io.reactivex.Observable`, and CloudEventDataStore's `l28` becomes the RxJava 2 type. So `m28` here means the RxJava 1 Observable, not the RxJava 2 one. Picking io.reactivex just because it looks newer would quietly change what callers subscribe to. It would also probably break any code that composes these calls with the other rx.Observable repository methods. Only one Observable type is used in this file, so a plain `import rx.Observable` is enough. UserRepository has to fully qualify rx.Observable because it mixes both types, but that isn't needed here.

Everything else in the interface stays as it is: the POST, DELETE and GET paths, @FormUrlEncoded, @NotNull, the parameter order, and the Javadoc on validateBankAccount saying it sends the add fields minus the OTP. The type arguments also stay the same, including the nested ApiPayload<BankAccountInfo>. One thing still needs a look: the Retrofit instance backing this interface probably needs an RxJava 1 call adapter registered. Without one, Retrofit would reject these methods when they are first called. Any implementation or caller that refers to the `m28` type for these results also has to switch, probably in the bank account data store or repository.

A test should run each method against a stub server. It should check that the returned rx.Observable emits the parsed model. It should also check that each request hits the expected path and method with the expected form fields, and that validateBankAccount sends no `otp` field. Beyond that, the fact that the project compiles with callers typed against rx.Observable is itself the main check that the mapping is right.